The PEQ settings controller fails in several ways. A lock timeout while reporting a result releases a lock it never took. A category shows as running when it isn't, because the wrong value is compared. Device UI ext data arriving before any settings are loaded crashes. Replacing one saved EQ entry with another drops an entry from the list. An out-of-range stored index crashes. A save request in the 101–104 range with no payload gets no reply. Each of these should either work or end the flow with a clear result, so callers are never left hanging.

Start with `notifyResult`. It tries `LorvevelSdkManager.lock.tryLock()`, then waits up to 3000 ms, and only dispatches if it gets the lock. The `finally` block, though, calls `unlock()` unconditionally. If both attempts fail, we unlock a lock this thread doesn't own. That probably throws from `finally`, skips `runNextFlow()`, and stalls the queue. I'll record in a local flag whether the lock was acquired and unlock only then. That keeps the intended "runNextFlow always runs" behaviour described in the comment. Moving the unlock into the `if` body would be the other option, but the flag keeps the release in `finally`, where it also covers exceptions from `dispatchResult`.

In `createEmptySettings`, the running status comes from `categoryId == runningCategoryId`. Elsewhere `runningCategoryId` is probably the 1-based entry position, the same convention as the stored `peqIndex`. Comparing it against a raw category ID marks the wrong entry, or none. I'll look up the category's 1-based entry index with `peqMgr.peqData.indexOfCategory`. When that returns -1 I'll fall back to the category ID, so categories without an entry behave as before. I should confirm that `indexOfCategory` really is 1-based, because an off-by-one here silently moves the running flag.

The UI-ext-data branch writes category, index, rates and gains into `currentSettings`. The comment claims it must already be set, but nothing enforces that, so a first read without a prior load or set step dereferences null. I'll enter that branch only when `currentSettings` and its `getEqPayload()` are non-null. Whatever follows the guarded branch still needs a look, to make sure the caller still receives a result when neither branch runs.

The replace path currently puts the source entry at the destination's slot and then removes the source's old slot, so the list loses an entry. It should be a swap. The destination moves to the source's old position, the source takes the destination's position with payload index `toIndex + 1`, and the list keeps its size. If the destination was running, the source inherits status 1, and the destination must then be set to 0, otherwise two entries report running. The moved destination's own payload index isn't touched in this block. I need to check whether anything downstream relies on it matching its new position.

In the save/select path, `eqSettingsList.get((int) peqIndex - 1)` assumes the stored index is within the cached list. A stale or larger index throws. When `peqIndex` exceeds the list size, I'll fall back to `createEmptySettings(categoryId)` and still call `setPeqGroupIdx`. Separately, the inner condition that checks for a payload on a 101–104 save currently has no else. A null payload there produces neither a log nor a result, so the flow never finishes. I'll add an else that logs "the eqPayload should not be null if index is 101~104 and saving" and notifies `STATUS_CANCEL`, matching the neighbouring error branches.

Tests should pin down each of these. `notifyResult` must not throw, and must still advance the queue, when the lock is held by another thread past the timeout. `createEmptySettings` must mark status 1 exactly when the category's entry position equals `runningCategoryId`, and must fall back to the ID when there is no entry. UI ext data with no `currentSettings` must not crash. A replace must preserve the list size, swap the two entries, and leave exactly one running entry. An out-of-range `peqIndex` must yield an empty settings object rather than an exception. A 101–104 save without a payload must produce a cancel result.